Our test helper can only install a fake app in one step: it writes the APK file, builds the package description and registers it with the package manager, all at once. Tests for the Move to SD card screen need apps with a particular install location, and some need to look as if they sit on the SD card. Those details must be set before the package is registered. The row-lookup helper also only searches a whole activity, but that screen shows its lists inside tabs of a pager. Tests need to tweak a package before installing it and find rows inside a single tab's view.

Right now `installApp` creates a file in the cache dir named after the package and fills it with the requested number of zero bytes. It then builds a `PackageInfo` with an `ApplicationInfo`, setting label, version, the system flag and both source dirs to the APK path. It hands that to the shadow package manager and returns the file, all inside one try block that turns an `IOException` into an `AssertionError`. Because building and registering happen together, a caller never gets to touch the `PackageInfo` in between. The new SD card tests need to set `installLocation` and point `publicSourceDir` at an asec-style path before registration.

I'll split it into two pieces. `packageInfo` writes the file and returns the built info without installing it, and `install` does the shadow `installPackage` call. `installApp` keeps its signature and now just composes the two, returning a `File` built from `applicationInfo.sourceDir`. That is the same path as before, so existing callers see no difference. I'll narrow the try block to the file write, since nothing after it throws `IOException`. I could add more parameters to `installApp` for install location and an SD-card flag. But that grows a signature every test already uses, and it would keep hard-coding choices that belong in the test. Handing back the mutable info is simpler. One detail matters: a test that overrides `publicSourceDir` must leave `sourceDir` alone, because `installApp` and the file cleanup rely on it.

For rows, `row(Activity, ...)` currently calls `activity.findViewById(listId)`. In the pager, each tab fragment probably inflates the same grid id, so a search from the activity would only find the first match. I'll add an overload that takes a root `View`, and have the activity version pass in the decor view. That lets a test search inside a single fragment's view. As before, the lookup dereferences the list without a null check, so a wrong root fails loudly instead of quietly returning null.

The new activity test covers this. It installs apps with the AUTO, PREFER_EXTERNAL and INTERNAL_ONLY locations, one of them with an asec source path. It checks that "Maps" and "Notes" are the internal apps, "Maps" shows up in the first tab's grid, "Radio" in the second, and "Clock" not in the first. Existing `installApp` tests should pass unchanged.